Several fragments alias AppCompat's AlertDialog.Builder under cryptic or inconsistent names, such as b_2 in some files and AlertDialogBuilder in others. This makes dialog code hard to read and search. The dialog code should refer to the builder by its real, qualified name everywhere, with identical dialog behavior.

In CedolinoPrivatiListaPensioniFragment the error dialog is built through an import alias, b_2, that points at androidx.appcompat.app.AlertDialog.Builder. The name says nothing about what it is, and other fragments alias the same class as AlertDialogBuilder, so a search for AlertDialog.Builder misses these call sites. I'll import AlertDialog itself and write AlertDialog.Builder(context!!). The class stays the AppCompat one, so title, message, setCancelable(false) and the dismiss listener behave exactly as before.

I could switch every file to the AlertDialogBuilder alias instead. That still hides the nested class behind an invented name, so I prefer the plain qualified form. The same rename has to go through the related fragments: the pension detail fragment, SimulazioneDisoccupatoFragment, the APE detail, RedEst and tessera cancellation fragments, and probably others. In each one I need to check that the AppCompat AlertDialog is imported and not the platform android.app one. There is no behavior to test beyond a clean compile and, at most, a dialog still appearing on error.